The camera palette adapter no longer matches the APIs it depends on. The view holder, item, panel-data and base-adapter methods it calls have been renamed or reshaped, so the adapter's calls no longer line up with them. The adapter needs to work against the current APIs again without changing behaviour. Header and row scrolling on activation, item name binding and hiding, and the three ways palettes are loaded into the list should all work as they do now. A nearby comment in the eye colour panel also names a selection routine by an outdated name and should be corrected.

The adapter has two activation resolvers that branch on a holder's view type. For a palette header, the first resolver scrolls to the row right after the header, using the sku's index plus one, so an unknown sku lands on row 0, the none row. The second handles every other holder and scrolls to the first row with the sku, doing nothing if the index is -1 or the weak reference to the RecyclerView has been cleared. Both read the type through `getViewType()`. That call no longer matches the holder API. The RecyclerView holder exposes the type as `getItemViewType()`, so I switch both checks to it and leave the equality and inequality tests against `ViewType.PALETTE.ordinal()` exactly as they are.

In `bindItem`, the panel data's `getName()` now returns a localizable value, not a plain string, so I take its localized text. The item's plain name accessor is replaced by `getDisplayName()`, which I use both for `setName` and for the empty check that chooses between `View.GONE` and `View.VISIBLE`. The method calls `setName` twice, so the second value overwrites the first. That looks questionable and deserves its own look, but I am only aligning the calls here.

For palette loading, the base adapter's `replacePalettes` and `createItems` now go by `setPalettesWithoutDefault` and `toItems`. I need to confirm these keep the old semantics. In the first override, the primary action must still run explicitly afterwards, because the base `setPalettes` is skipped. The none-slot override still depends on `toItems` returning at least one item before `data.set(0, defaultItem)`. An empty palette list would otherwise throw, and the rename does not change that. Its comment still mentions `createItems` and probably ought to name the new method. The plain override should still pass the created list straight to `setItems`, with no listener call.

Keeping the adapter's own structure and only swapping the call sites is less risky than adding compatibility wrappers under the old names. Wrappers would keep stale vocabulary in the base classes and hide the mismatch. In the eye colour panel, the comment above `clearSelection()` should refer to `initPaletteActivatedPosition` rather than `restoreSelection`, so the explanation matches the routine that now depends on starting with no selection.

Tests should cover the following behaviours. A palette header with a known sku scrolls to its index plus one, and an unknown sku resolves to row 0. A non-header holder with an unknown sku, or with a collected RecyclerView, causes no scroll. An item with an empty display name hides the name view. The none-slot variant always puts the default item at position 0. The first variant still runs the primary action after loading.